FinddeviceMainActivity's members have been reworked. The white-list intent key is now `whitelistExtraKey`, and the connect-error dialog is read through `getDialog2()`. WifiFragment and the other device-search fragments still use the old names, so they no longer build against the activity.

The fragments need to work with the current activity members. Behaviour must stay the same:
- A white list passed in the launching intent still filters the devices shown.
- The list is still forwarded when the user opens manual Wi-Fi entry.
- A pending connect-error dialog still blocks a new search or connection attempt.

Today WifiFragment reads `mWhiteList` from the host intent under `FinddeviceMainActivity.EXTRA_WHITE_LIST`. It puts the same array back under that key when it starts WifiManuallyActivity. Its busy check casts `mActvity` to FinddeviceMainActivity and treats a non-null `getMConnectErrorDialog()` as busy. Other states also count as busy: a device-locked dialog, a no-Wi-Fi dialog, or a pending validation task. Those old member names are what break the build.

I will switch the white-list reads and writes to `whitelistExtraKey` and the dialog check to `getDialog2()`. The name `getDialog2` is unclear. DeviceConnectTask hands its dialog to the activity through `setDialog`, so I still need to confirm that `getDialog2()` returns that same dialog. If it does not, the busy check would quietly stop blocking while the error is up. I am not adding a local alias or wrapper in the fragment. The fragments already reach into the activity directly, and matching its names keeps them consistent. The same edits are needed in WifiDirectFragment, BluetoothFragment and GcpFragment, and USBFragment needs the dialog check. NfcFragment and ValidateUSBDeviceTask also need `selectDeviceExtraKey` and `selectDeviceTypeExtraKey`. DeviceConnectTask needs `setConnector`.

Sender and receiver must agree on the key. WifiManuallyActivity, and whatever launches FinddeviceMainActivity with a white list, still need a look so they use the same constant. The existing casts still assume a FinddeviceMainActivity host, and any other host would throw.

A test should pin down three things:
- A white list in the launching intent reaches the fragment.
- The same list is forwarded to WifiManuallyActivity.
- The busy check returns true while the activity holds a connect-error dialog.